SendGoodsMessage and SendGoodsLocalMessage carry the same post card: content, infoID, img, typeID and isMedia. Each class has its own copy of the fields, the getters, the JSON decoding and encode(). The two copies can drift apart, for example when a field is added to one and not the other, or when its key is spelled differently. They should share one definition of the payload and differ only in their message tag and flag, with no change to the wire format or public API.

Today SendGoodsMessage extends MessageContent directly. It holds five private fields, which obtain() fills through a private no-arg constructor. The byte[] constructor reads them from JSON with MessageJson.parse, string, strings and optInt, and encode() writes the same five keys back. SendGoodsLocalMessage is a line-for-line copy. The only differences are the @MessageTag value ("sendGoodsLocal" rather than "sendGoods") and the flag (ISPERSISTED rather than ISCOUNTED). Any fix to parsing or to a key name has to be made twice, and nothing keeps the two in step.

I'll move the fields, getters, decoding and encode() into an abstract base class that extends MessageContent. It gets two package-private constructors: one taking the five values and one taking the byte array. Each message class then keeps only its annotation, its static obtain() and two constructors that pass straight to super. I am not merging the two into one class with a mode field. That cannot work because the tag and flag come from the class annotation, and the IM library probably tells message types apart by class and tag. The base class is abstract and carries no @MessageTag, so nobody registers or sends it on its own.

The public byte[] constructor must stay on each subclass, because the library probably builds messages through it. The getter names and the JSON keys must not change, since callers and stored messages depend on them. A test should encode each type, decode it with its byte[] constructor, and check that all five fields survive, img included. It should also check that an empty payload still gives zero for typeID and isMedia, as optInt does now.